BaseStatusModel's constructors, copy methods and the msgTips setter use parameter names like str, i and obj that say nothing about their meaning. The doc comments even have to explain "bit 1 of i" and "str", which makes the defaulting behaviour hard to follow. Someone reading or calling these methods should be able to tell from the signature alone which argument is the tip message and which is the bitmask of fields to keep or default. This is a readability cleanup only: the class must behave exactly as it does today, with the same signatures apart from parameter names.

Today the primary constructor, copy, setMsgTips, the static copy$default and the four-argument constructor that takes a DefaultConstructorMarker all take their string as str. The two helpers also take an int i, and copy$default takes a trailing Object obj. copy$default reads bit 1 of i to keep the current netStatus and bit 2 to keep the current msgTips. The marker constructor reads bit 2 of i to force msgTips to null. The comments describe that behaviour in terms of those meaningless names, so the reader has to map names to meaning by hand.

My plan is to rename the parameters only. The string becomes msgTips everywhere, to match the field it feeds. The int becomes mask, since it is a bitmask. The ignored Object in copy$default becomes unused. I leave netStatus and the defaultConstructorMarker name alone because they are already descriptive. I also leave the obj parameter of equals alone: it is the usual name for an equals argument and is not part of the defaulting logic. I could rewrite the mask logic into something more idiomatic, but the static copy$default and the marker constructor have fixed shapes that other code probably calls directly, so their signatures and bit tests stay untouched.

One edge case matters. Once the parameter is called msgTips, it shadows the field. So every assignment has to stay this.msgTips = msgTips, and copy$default has to keep reading the existing value through baseStatusModel.msgTips rather than the bare name. Otherwise the "keep the old tip" branch would silently return the argument. In the marker constructor the bare msgTips correctly means the argument. I also reword both doc comments so they refer to mask, msgTips and unused and still describe the same bits. Parameter names in Java don't affect callers, so no other file should need edits, though a quick search for reflective or named-argument use is worth doing.

A test should pin down the behaviour that must not change. copy$default with mask 2 should take the new netStatus but keep the original msgTips. Mask 1 should keep the old netStatus and take the new tip. Mask 0 should take both new values. The marker constructor with bit 2 set should yield a null msgTips, and with it clear should keep the given tip. setMsgTips should actually update the field.